The OAID identity helper's relay of advertising IDs to the app has no test coverage. Nothing in the app calls its support callback directly; only the OAID SDK invokes it, so a regression in how the OAID, VAID and AAID values are passed on would go unnoticed. A test should drive the helper the way the SDK does and confirm that only non-empty IDs reach the app's listener, with OAID first, and that a missing supplier relays nothing.

IDsHelper is built around an AppIdsUpdater with getOAID, getAAID and getVAID callbacks, and the SDK reports results through OnSupport(boolean, IdSupplier). No production code calls OnSupport, so the only realistic way to exercise it is to act as the SDK: call OnSupport on a helper instance with a hand-made IdSupplier. I am adding this to the existing Robolectric AppShellHelpersTest instead of starting a new test class, since that class already collects small checks of this kind. The only import changes needed are IDsHelper and ArrayList. I reference IdSupplier and Arrays by their full names inline.

The test records each relayed value with a prefix in a list, so both which IDs arrive and their order are checked. The supplier returns "o1" for OAID, an empty string for VAID and "a1" for AAID. The expected list is exactly "oaid:o1" then "aaid:a1": the empty VAID is dropped and OAID comes before AAID. I then call OnSupport again with a null supplier and expect no extra entries and no exception. That pins down the null guard as well. I am not asserting anything about the boolean flag beyond passing true. Whether the helper checks it still needs a look before I test that case.